The firmware storage misreports what is on the device in several ways. A forced refresh of exposed firmware can leave stale entries for the current device model. getDownloaded returns every known firmware, not just the ones actually downloaded. The "latest downloaded" lookup can return a firmware that was never downloaded. Downloads can leave items stuck in the download queue: when the file already exists, when no storage directory is available, or when fetching the download link fails with an unexpected error. Rescanning a folder fills in the local path for only one firmware. All of these should report accurately.

Today the forced-replacement branch calls updateStorage(exposedFirmware, true) directly. Its comment says it clears only the models present in exposedFirmware. So if the server returns nothing for the current deviceType, that model's old set survives untouched. The intent is that a forced refresh replaces what we know for this device. I'll drop storage.remove(deviceType.toDeviceModel()) in before the update. Other models stay as they are, which is what the comment promises. I'm not touching updateStorage itself, since other callers probably rely on its current semantics.

getDownloaded simply concatenates every set in storage. That includes firmware we only know about from the server. It should filter on isDownloaded(). The latest-version loop has a related bug. It writes "latest == null || (downloaded && newer)", so the first element is chosen no matter what, even if it isn't downloaded. Moving the isDownloaded check to the outside makes a non-downloaded first element ineligible. When nothing is downloaded the result stays null, which is probably how callers already treat "nothing available".

In the download path, several early returns skip removeFromDownloadingQueue. When the file is already present we set the URI and return success, but the item stays queued forever, so I remove it there too. A null firmwareStoringDir returns 14 and also leaves the item queued. The link lookup handles errors 1, 2 and 5, then falls straight through to getPayload. Any other failure would then use a bad URL. I'll add a catch-all for any remaining unsuccessful result that dequeues and returns 15. I'll also update the comment to say so. I considered passing the raw error code through instead, but a fixed code keeps the result space predictable for callers.

The folder rescan has a break after filling in the first missing local URI. Every firmware whose file is in the folder deserves a path, so the break goes and the comment changes to match. I should check whether anything after the loop assumed only one match. As far as I can tell it just updates per-firmware fields.

Tests should cover several cases. A forced refresh with an empty list for the current model must leave that model's set empty, while another model keeps its entries. getDownloaded must exclude non-downloaded firmware. Latest-downloaded must skip a non-downloaded first element and return null when none are downloaded. The queue must be empty after the already-existing file case, the missing-directory case and an unknown link error, with the last returning code 15. A folder containing two known images must set both local URIs.